The date-of-birth age check in the newsletter sign-up view holder keeps the current year in an extra temporary, `year5`, that has an unclear name and is used only once. This makes the age validation harder to read. The check should work exactly as before, written more plainly.

In the DOB validation of `SignUpNewsLetterVH`, I read the month and the year from `dobMMView` and `dobYYView`, falling back to 0 when a field is blank. I then get a `Calendar` instance, put `cal.get(Calendar.YEAR)` into `year5`, and compute `age` as `year5 - year`. `year5` has no other use, and its name hints at a fifth year that does not exist. I am inlining the call so that `age` is computed directly from `cal.get(Calendar.YEAR)`. Renaming the variable to something like `currentYear` would also work, but a single use does not justify a separate name.

Behaviour stays the same. A blank year still gives 0, so `age` comes out as the full current year. The following checks, starting with the all-fields-empty case that calls `showErrorDOB`, receive the same value. I still need to check whether any later code refers to `year5`. A test should confirm that a given year input produces the same age and the same error messages as before.